The size guide view model still goes through the old static `isNotEmpty` helper and the Java-style `getGson()` getter. The collection extensions and app component now offer Kotlin-idiomatic access. The view model should use that access like the other Kotlin view models do, and the size guide should behave exactly as before.

Right now SizeGuideViewModel checks `isNotEmpty(sizeGuideImg?.appcfg?.sizeguide)` as a plain function call. That check, together with `selectedProductSection.isANumber()`, gates the section and family lookup that builds `imgUrl`. In `parseSizeGuide` it gets Gson with `DIManager.getAppComponent().getGson()`. Other call sites are moving from `CollectionExtensions.isNotEmpty(x)` to the imported `isNotEmpty` extension, and from `getX()` calls on the app component to property access such as `sessionData` and `productRepository`. I want this file to follow the same form so it stays consistent and keeps compiling against the updated helpers.

I'll write `sizeGuideImg?.appcfg?.sizeguide.isNotEmpty()`. This only works if the extension is declared on a nullable receiver. The other call sites apply it to nullable lists, so that is probably the case, but I should check, along with the import this file needs. The null case matters most: a null config or a missing sizeguide must still count as empty, so `imgUrl` stays null. `.gson` should return the same instance as `getGson()`. A test should cover null, empty and populated sizeguide data and confirm the same image URL choices as today.